Mp3_RingSelectonActivity and SavePlayActivity each carry their own copy of the same play/stop logic. This covers creating a MediaPlayer, preparing and starting it, switching the button between "Stop" and "Play", and releasing it. I want that logic written once so the two screens cannot drift apart, with their behaviour and tests unchanged.

Both activities hold a `MediaPlayer player` field and a button field. Each has a play method that builds the player, sets the data source, prepares and starts it, and sets the button to "Stop". On IOException or RuntimeException it logs and calls its stop method. That stop method releases the player, nulls it and resets the text to "Play". onClick toggles on whether the player is null, and onDestroy releases it. The only differences are the log tag, the method names (stop versus stopPlaying) and the path played. I'll pull this into one small package-private class. It holds the button and the MediaPlayer, and exposes play(path), stop() and toggle(path), so each activity passes its own path. A shared base activity is the other option, but it would tie the two screens to one hierarchy for a single widget.

The button no longer needs to be an activity field. Each activity builds the helper in onCreate, and SavePlayActivity starts playback there as before. onDestroy calls stop(), which checks for null first. It also resets the text, which is harmless at that point. CutterTest and NameRingtoneTest read the activity's `player` field. They need to reach the inner MediaPlayer, which must stay package-visible. CutterTest still pins down that it is playing after one click and null after the next, and NameRingtoneTest that it is playing on opening, null after one click and playing after the next.